Tapping a reminder notification only opens the app for the first notification tapped. Any other notification shown alongside it or later does nothing when tapped. Every notification the app shows should open the main screen when tapped, independent of the others.

In getNotification every notification builds its PendingIntent with PendingIntent.getActivity using request code 1 and an Intent for MainActivity that is identical each time. Android matches PendingIntents on request code plus an equal intent, so all notifications share one PendingIntent. Because of FLAG_ONE_SHOT, that PendingIntent stops working after its first use, and every other notification's tap is dead. I could drop FLAG_ONE_SHOT, but keeping it is fine as long as each notification has its own PendingIntent. The notification's id is already passed in and already picks the text, so it works well as the request code.

Two notifications with the same id would still share one PendingIntent, and that is probably acceptable. I'll update the comment to match. The test already checks that tapping the first notification opens MainActivity. It should also pin that tapping the second one does, after the first has been used.